In NamedAdapter's item binding, the flag that marks the currently selected name is called `isHot`. That suggests some "hot" or trending state, not "this row is the selected one". Rename it so the code says what it checks, with no change in behaviour.

In getView, the adapter compares `selectedName` with the item's name and stores the result in `isHot`. That flag then decides whether `holder.back` becomes visible with the `R.drawable.round` background. The comment above it already talks about the "previously selected item", so the word "hot" clashes with the code around it and will mislead whoever reads it next. I'll rename the local to `isSelected` to match `selectedName` and the comment. The reset to INVISIBLE before the check stays as it is. That reset matters for recycled views, and this rename leaves it alone.

The flag is a local variable, so I only need to change the declaration and its one use in the `if`. Other changes in the project may touch naming elsewhere, and I should look at whether any callers or layouts use a "hot" term for the same idea. No new test is needed because behaviour is identical. An existing check that only the selected row shows the round background, including after recycling, should still pass.